The location entry point in com.drarelio.location is named LocationClient2. That suffix is confusing, and the app code in this request class and its siblings reference it by that odd name. The class should be called LocationClient, with every caller and comment updated, and behaviour left unchanged.

HomeDiscoverIndexRequest imports com.drarelio.location.LocationClient2. It asks it for getLocaterType(). When the type is GOOGLE it sends loctype and save as "1" along with acc from LocationHelper. Other types send "0". The class is being renamed to LocationClient, so this file needs only the import and the one static call updated. The parameter logic stays exactly as it is. The same edit applies to PoiIndexFetchRequest, HomeFeedRequest, LocationHelper, GeoUtils, AmapLocater and PoiLocationTest's clientsByType access.

One edge case is BaiduLocater. It already imports com.baidu.location.LocationClient, and an import of the renamed class would clash with it. There I drop the import and use the fully qualified com.drarelio.location.LocationClient at the event-logger call. Javadoc in LocationOption and LocationConfig that names the old class also gets updated. Other files probably still reference LocationClient2 and need a search. A compile plus the existing request tests should confirm loctype, save and acc stay unchanged for both the GOOGLE and the non-GOOGLE branches.